The nearby-friends grid loader changes the adapter's data from a background thread. It adds friends to the list and updates the counts and batch counter there, then posts only a refresh. The grid can read a list that has changed without being told. A second load can also start before the first batch is shown. All changes to adapter state should happen on the UI thread.

Right now `NearbyFriendsLoadThread.run` fetches a batch and, on success, changes adapter state in the worker thread. It bumps `viewMode`, calls `addAll` on `owner.friends`, sets `loadedCount` (capped at 100 when it is 100 or more) and `extraCount`, then posts `RefreshAdapterSecondRunnable`, which only calls `notifyDataSetChanged`. It also starts `NearbyIconLoaderThread`. It then sets `canLoadMore = true` on the worker thread, which can happen before the posted refresh runs. So the grid may see a list whose size changed without a notification, and `getView` may start another load while the current batch is still unapplied.

I'll have the thread post the fetched list to `RefreshAdapterSecondRunnable` and do nothing else. That runnable, on the UI thread, applies the batch and the counts, notifies, starts the icon loader after the data is in place, and then sets `canLoadMore`. On failure, `RefreshAdapterRunnable2` sets `canLoadMore` after it notifies. The Renren friends and friend-apps loaders have the same pattern, so their list and count updates get the same treatment. A test should check that `friends` and `canLoadMore` stay unchanged until the posted runnable runs, and that a batch of 120 gives `loadedCount` 100.